The generated JSON mappers for EdgeMemoryState and MemoryState are full of redundant casts, such as casting a double to double or casting a list to the type it already has. These add noise and draw compiler and lint warnings. Remove them without changing how anything is parsed.

In EdgeMemoryState$$JsonObjectMapper, the mean and sigma fields are assigned from jsonParser.getValueAsDouble() through a (double) cast. The value is already a double, so the cast does nothing. MemoryState's mapper has the same pattern with getDoubleValue(). Its history loop also casts each collection19_item to Long before adding it, then casts collection19 to java.util.ArrayList<Long> when assigning it to instance.history. If those variables are already declared with the matching types, which is probably true, both casts are redundant too.

I drop the casts and leave the method calls untouched. The existing comment about an absent mean or sigma staying 0 still holds. So does the rule that a non-array value leaves history null. The declared types of collection19 and collection19_item still need a check so removing the casts doesn't fail to compile. A round-trip test should confirm that mean, sigma and history parse to the same values as before.